The generated event serializers in this package do not agree on how they check parameters and compare values. ErrorEventSerializer calls a helper class, Checks, from the unnamed package. Other serializers call ValidationKt, and others call the unclear xx0 helpers. All of them should use the standard Kotlin runtime intrinsics for the null-parameter checks and the equality test on the default event name. That gives one dependency for this behaviour, makes the generated code easier to read, and keeps it the same across serializers.

Right now ErrorEventSerializer imports unnamed.Checks and uses two things from it. Checks.checkNotNullParameter guards the decoder in deserialize, and it guards the encoder and the cast value in serialize. Checks.areEqual decides whether eventName is written: the element at index 10 is encoded when shouldEncodeElementDefault(desc, 10) is true, or when eventName is not equal to "SID_Error screen". As the comment says, the cast to ErrorEventModel happens before the null check. A value of the wrong type therefore throws ClassCastException, and that order should not change.

I'll point these calls at kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual with the same arguments and the same parameter-name strings. I'll also replace the import of Checks with Intrinsics. I am not adding a new local wrapper, because the point is to depend on the runtime's own helpers and stop the number of helper classes from growing. The sibling serializers (RootShowSerializer, App2AppDialogModelSerializer, WebViewErrorForAuthSerializer, NativeWebViewForAuthSerializer) get the same swap from ValidationKt or xx0. Once nothing refers to Checks, it can probably be removed, but I still need to check the rest of the project first.

Behaviour should stay the same as long as Checks matches Intrinsics, and I should confirm that it does. Null-safe equality is the case to watch: areEqual must treat a null eventName as different from the literal, so the field is still written. Tests should cover the following: a null decoder, and a null encoder or null value, fail with the parameter name in the message; a wrong-typed value still throws ClassCastException; and eventName is left out exactly when it equals "SID_Error screen" and defaults are not requested.